Reverting an agent turn does not undo files the turn newly created, like a fresh z.txt. It only restores files that were already known. A revert should put the folder back as it was before the turn, so any file the turn added should be removed too.

AgentManager decides what a turn changed in two places. In snapshot it lists the files before the turn, and in end it lists them again afterwards. Both lists come from runCatching { tree().files }, falling back to an empty list. That listing probably only covers indexed files, so a file created during the turn never shows up in now. It is then never recorded as changed, and revert leaves it behind. I want both places to walk the actual folder on disk so that new and unindexed files count. I will skip anything inside .git, because Git's own data must never be snapshotted or deleted. The existing comparison, before.keys plus new paths in now, should already treat a file with no before entry as created and have revert delete it. I still need to check the revert path for that.

For the test, I extend the existing revert case so the turn also writes z.txt. After the revert, the test asserts z.txt no longer exists. The reported files still begin with main.py, and main.py still gets its original content back.